The contract list screen misbehaves when searching by contract number. A number with spaces, ampersands, slashes or other reserved characters goes into the request unescaped, so the server gets the wrong filter or a broken query. Every search reload also adds another divider to the list, so the lines get thicker on each search. When the request fails, nothing is logged and the user sees nothing at all. Searches should filter correctly, keep one divider, and report failures.

The request URL is built by appending "&contractNumber=" plus the raw contractNumber. This happens only when the value is non-empty, and that check should stay as it is. Any reserved character in the user's input changes how the query string is parsed, so each value has to be percent-encoded. Uri.encode is the natural choice on Android: it escapes everything except unreserved characters, including '&' and '='. I am encoding just the value and not the whole URL, because the whole URL already contains the separators it needs.

In onSuccess, each load creates a new ContractAdapter and LayoutManager and calls addItemDecoration. The RecyclerView keeps every decoration added to it, so dividers pile up with each search. I could move the setup into onCreate, but that would restructure the callback. Guarding with getItemDecorationCount() == 0 is the smallest fix. It assumes nothing else adds a decoration to this RecyclerView, which I probably should confirm.

onError is currently empty. I'll log the exception with MyLog.e under TAG and pass it to HttpUtil.httpError so the user gets feedback. TAG and both helpers probably exist already, but I need to check they resolve in this class.

A test should cover three things. A contract number containing '&' or a space must reach the request as an encoded single value. The divider count must stay at one after repeated searches. A failed request must call the error handler.